The filter overview's event handling no longer matches the events and types that its view model and the surrounding navigation code now use, so the screen's event wiring is out of step with the rest of the search flow. Tapping a multi-select filter in the overview should open its options sheet, but no such case is handled today. The overview should again react correctly to every event it receives: back, login, applying filters, widget navigation, new filter containers and opening each kind of filter modal, including multi-select. This keeps the new search list usable end to end.

Today `handleViewModelEvent` switches on a `ScreenEvent` and expects an older set of events. These are `CloseScreenEvent`, `LoginRequiredEvent`, a generic `NavigateTo`, `WidgetNavigation` carrying a string, `OpenCategoryTreeFilter` and `OpenSegmentedMultiSelectModal`, the last four each reading a `value` field. It takes a `LauncherCallback` for login. It reads the shared result through `toFilterContainerModel()` and the back stack size through `backStack.list.size`. The view model's events and the navigator have moved on from these shapes. The sibling `consumeSharedHostData` and the screen composable need the same adjustments, so the handler has to follow.

The cause is drift, not a logic error. The events are now `NavigateBackEvent`, `LoginEvent`, `WidgetNavigationActionEvent` with an `action`, `OpenCategoryTreeFilterScreen` with `categoryTreeFilterId`, and `OpenSegmentedMultiSelectFilterScreen` with `arguments`. `OpenHierarchicalFilterScreen` exposes `filterId`, and `OpenSearchConfigModal` exposes `arguments`. The result exposes `filterContainer` directly, and `SearchNavigator3.backStack` offers `size` itself. There is also an event, `OpenFilterOptions`, that nothing handles, so multi-select filters go nowhere. I map it to pushing `MultiSelectFilterModalDestination(event.arguments)`, the same way the other modals are pushed onto `navigator.backStack`.

I am keeping this a `when` with one branch per event and not adding a generic navigate branch. The old `NavigateTo` path let any destination through. Every real case here is a concrete modal with its own arguments and often the `filterHost`. The view model probably no longer emits a generic navigate event, but I still need to check that before dropping the branch. Since there no longer seems to be a common event supertype, the parameter becomes `Any?`. That means unmatched events fall through silently, because a `when` used as a statement on `Any?` needs no `else`. I accept that, and I keep the branches exhaustive by hand. Login switches to a real `ActivityResultLauncher<Bundle?>`, which the composable creates with `rememberLauncherForActivityResult`, and it still launches with `null`. `processWidgetNavigation` takes `Any?` because the event's `action` is no longer a string.

The ordering rules stay as they are. On back, the host container is first updated from `sharedHostData.value?.result?.filterContainer`, or set to null when there is no result, and only then does `navigateBack()` run. That way the previous screen sees the current state. On `ApplyFiltersResult`, the one-entry check still requires exactly one entry that is a `FilterOverviewEntry`. In that case the result list is pushed, and otherwise the existing navigation path runs. A back stack of one non-overview entry must not count as overview-only. `NewFilterContainerReceivedEvent` still only updates the host and does not navigate.

Other parts have to line up with this. `consumeSharedHostData` needs the same `filterContainer` and `size` access. The overview composable must supply the new launcher type and the new widget callback signature. The segmented filter host and `SearchHostViewModel` are gaining refresh and effect flows alongside this. I should check that the `MultiSelectFilterModalDestination` entry is registered in the navigation setup, so pushing it actually renders a sheet.

A test should drive `handleViewModelEvent` with a fake navigator and host view model, and pin down several things. `NavigateBackEvent` updates the container before `navigateBack`, and passes null when there is no shared result. `LoginEvent` launches with `null`. `ApplyFiltersResult` pushes the result list only when the stack is a lone `FilterOverviewEntry`. `OpenFilterOptions` pushes `MultiSelectFilterModalDestination` with the event's arguments. The category-tree and hierarchical events pass their IDs together with the `filterHost`.